The operator chat channel fragments still inflate layouts with the old names (add_operators, channel_info) and call the stack controller's old popFragments method. Both have been renamed elsewhere in the project, so these fragments no longer match. They need to follow the new names without any change in behaviour.

OperatorChatChannelOperatorSelectionFragment inflates R.layout.add_operators in onCreateView. It also calls controller.popFragments in two places. One is after a successful invite, where two fragments are popped. The other is a helper that pops a given count when a controller is present. The layout resources are being renamed to the expert_chat_channel_* scheme, and FragmentStackController's method is now called popCount. The old references probably fail to resolve, so each call site has to point at the new names. OperatorChatChannelInfoFragment needs the same work for channel_info and its three pop calls.

I'm changing names only. The counts and the null check on getController stay as they are. Keeping a popFragments alias on the controller would hide the rename, so I'm updating the callers instead. Other callers of popFragments, and any XML that includes the old layouts, still need a search. A test should check that the fragment inflates, and that inviting or deleting a channel still pops exactly two fragments.